The watermark interactor has drifted out of step with the code it depends on. It still uses older names for the file-operation "finished OK" state, the resource manager's input-stream call, and the watermarks model's list accessors, so it probably no longer builds. That blocks adding, copying, deleting and listing watermarks. Bring it back in line with the current APIs. Behaviour should stay the same: successful operations emit or complete, failures report their reason, and the slot count still comes from the settings watermarks.

The interactor waits on observeAllFinishedOperations, filters for its own FileOperation, and branches on the finished state. On success it either emits the destination's fullPath (the random name, not the original) or completes the emitter. Otherwise it passes errorReason on. The check compares against State.SUCCESS, which appears not to match the state the operations model now reports. If that holds, the copy and delete flows cannot compile, or would always fall into the error branch. I want to compare against DONE in both places and keep the identity comparison, which is fine for enum constants.

The other mismatches follow the same pattern. The MD5 for content URIs is read through resourceManager.openInputStream2, and the resource manager probably now exposes this only as openInputStream. Non-content paths still hash a plain File, and the MD5 still comes from the source rather than the copy. refreshWatermarks assigns a watermarks property, but the model's doc comment describes values arriving through setWatermarks, so I call that method instead. getAvailableSlots reads settingsWatermarks as a property, and I switch it to getSettingsWatermarks(). I should still check that this accessor exists with that exact name on the model. The related model and parcelable edits elsewhere come along in the same pass.

Tests should pin down a few things. A DONE copy emits the destination path and any other state surfaces errorReason. A DONE delete completes. A content URI is hashed through the stream path. A refresh pushes the repository list into the model so that subscribers see it. The available slots equal MAX_WATERMARKS minus the number of settings watermarks.